Opening a post through a deep link that has no tid parameter currently does not close the screen. Instead it tries to load a post with the literal id "null". A link without replyid likewise sends "null" as the reply id. Links missing tid should end the activity, and a missing replyid should fall back to "0".

Right now PostActivity builds tid and replyId by concatenating an empty string with data.getQueryParameter(...). When the parameter is absent, getQueryParameter returns null, and the concatenation turns that into the four-character text "null". The existing comment already admits that a link without tid therefore passes the emptiness check further down. So the activity stays open and tries to load a post that does not exist. replyId gets the same "null" string, where the code probably expects a numeric id.

I'll assign getQueryParameter's result to tid directly, so a missing tid stays null. The new comment will say that a null tid ends the activity below. I still need to confirm that the later check treats null as well as empty, and doesn't dereference tid first. For replyid I'll fall back to "0", which the comment calls the default. The catch branch still sets tid to "". Tests should cover a link with no tid (the activity finishes), a link with tid but no replyid (replyId is "0"), and a link with both parameters (values pass through unchanged).